Products of an inner-marking receipt have no defined order. When several products in a receipt share a PLU, the lookup by PLU returns whichever row SQLite hands back first, so the result can be arbitrary. Each product needs to keep its place within its receipt so the DAO can return a receipt's products in that order. The table and receipt-id column should also be renamed to inner_marking_product and receiptId.

Today InnerMarkingProductEntity lives in inner_marking_product_table and has a receipt_id column. It has nothing that records a product's place in its receipt. getByPlu returns only the first match, and its query has no ORDER BY, so with duplicate PLUs the result depends on how SQLite scans the rows. I want a nullable Int position column with a private name constant, as the non-public columns have. I'll give it a default of null so existing constructor calls keep compiling. Rows written without a position stay null. Under ORDER BY position, SQLite sorts nulls first, which is worth remembering. I'm also renaming the table to inner_marking_product and the receipt id column to receiptId. The public constants keep their Kotlin names, so query strings built from them follow the rename automatically.

The generated DAO and AppDatabase_Impl then change together. Insert and update each gain a 12th bound column, and the update's WHERE id moves to placeholder 13. The CREATE and DROP statements and the TableInfo validation now use the new names. Changing the schema probably needs a version bump and either a migration or a destructive fallback, and I still need to check which one the database uses. A test should insert two products with the same receipt and PLU but different positions, and then assert that getByPlu returns the one with the lower position.